The shared pair state is hard to work with because its fields are named inconsistently, and many are reached through unclear accessors. The reset paths in the pair sync code zero counters with a cryptic one-letter call. The anniversary celebration flags and several other entries have names that don't match what the rest of the app calls them. We want the pair state referred to by one consistent set of names everywhere it is read or written, with the behaviour unchanged. Sync, reset and display code should then be easy to read and hard to point at the wrong value.

The pair sync manager resets the shared pair state in two places. One is the path around line 272, and the other is the longer reset that clears answers, games, challenge and mood data and then calls `PairStore.save()`. In both, the counters `myStars` and `partnerStars` are zeroed through a method called `i`, and the longer reset also zeroes `sharedUntil`, `weekProgress` and `moodAt` that way. The date-saving helper rebuilds a dates record from four optional celebrate flags. When a flag is null it falls back to `PairStore.celebrateMeet`, `celebrateDating`, `celebrateEngagement` or `celebrateWedding`. The reset also clears `celebrateMeet` to false.

The problem is naming, not logic. The counters already offer `set`, which the snapshot listener uses for `partnerWeekly`. So `i` is an unclear second spelling of the same write, and a reader can't tell what it does. The celebration flags, the skin, the user's name, the dissolve and delete deadlines, the talk-card draw state and the preferences handle also go by names that differ from the ones used elsewhere. I'm switching the PairStore fields to one vocabulary: `celMeet`/`celDating`/`celEngagement`/`celWedding`, `skin`, `userName`, `dissolveAt`, `deleteAt`, `currentCard`, `drawnBy`/`drawnAt`/`drawnFrom`, `discussed`/`later`/`removed`, `closedAt`/`closedDrawnBy`, and `prefs`. Counters get written through `set`. I considered keeping the old names as aliases, but two names for one piece of state is exactly the confusion I'm removing, so every call site moves at once.

Not every `.i` call changes. `reminderDays.i(14)`, `reminderAt.i(0L)` and `letterAt.i(0L)` stay as they are in the reset. Those fields are probably a different state type, and I still need to check whether they also expose `set` before touching them. The snapshot listener used to write the incoming star count to `PairStore.stars` while the resets cleared `myStars`. With the listener writing `myStars`, both sides target the same field. I need to confirm whether `stars` and `myStars` were meant to be one counter, or whether something else still reads `stars`.

Other files have to move together: the snapshot listener (skin, name, stars), the settings reset action (dissolve and delete deadlines), the talk state store (draw and close bookkeeping), and the two composables that read the preferences handle. Beyond those, anything else referencing the old PairStore names will break the build, and that is useful: the compiler lists every site I've missed. Persisted preference keys must not change with the field names, or stored celebration flags and deadlines would be lost on upgrade. I need to check that the keys are separate strings from the field names.

A test should check three things. Both reset paths leave `myStars` and `partnerStars` at zero, and the longer one also leaves `sharedUntil`, `weekProgress` and `moodAt` at zero and `celMeet` false. The dates helper, given null celebrate arguments, uses the stored `celMeet`/`celDating`/`celEngagement`/`celWedding` values, and given non-null arguments uses those instead. A star count from a snapshot is readable through `myStars`.